The chat search result row no longer compiles against the current code. It reads the search keyword through a getter call on ChatSearchContentActivity. Its payload bind override also uses a mutable, nullable-element list that no longer matches the base item view. Rows must build and still highlight the keyword.

Today the bind sets tvChatSearchDetail to KeywordHighlighter.highlight(textData.text, ChatSearchContentActivity.getKeyword()). The keyword now seems to be exposed as a Kotlin property, so the getter call should become plain property access, ChatSearchContentActivity.keyword. The other problem is the signature. onBindView(payloads: MutableList<Any?>) has to match what AbsRVItemView declares. The sibling views MediaSearchTitleView and MediaSearchMediaView are moving to List<Any>, so that is probably the base signature now. I will match it rather than keep a mutable or nullable variant, because the override must line up exactly or it will not compile.

The payload body stays empty because payload updates are ignored here. The date formatting with leaveDT * 1000L is untouched. I still need to check whether any other AbsRVItemView subclasses keep the old override type. A test should bind a message and check that the keyword is still highlighted in the detail text, and that calling the payload bind changes nothing.